Drive mode has three small problems. On devices with a comma decimal locale, the distance covered shows as "1,2" instead of "1.2". When a server response cannot be parsed, the screen gives no feedback at all. And toggling drive mode before any drive has been created still marks the session unfinished, so it gets saved locally on destroy. All three should be fixed.

The `getDistanceCovered` method builds a `DecimalFormat("0.0")` with the default locale's symbols, so the decimal separator follows the device. The comment on it promises values like "1.2" and "0.9". Passing `DecimalFormatSymbols.getInstance(Locale.US)` fixes the separator to a dot and keeps the `RoundingMode.DOWN` behaviour. I prefer this to `String.format`, which would round half-up and could show more distance than was covered. In a response callback, the `JSONException` branch only prints the stack trace. The user is left on a screen that never updates, so I'll call the existing `showNoInternetErrorView()` there too, as the closest existing error state.

In the toggle path, `isDriveModeFinished` is set to false unconditionally, which means `onDestroy` treats the session as unfinished and saves it locally. When `currentSession.getDriveID()` is still -1, probably meaning no drive has been created on the server yet, there is nothing meaningful to save. So I'll guard the flag change on the drive ID not being -1. The location and tick baselines, `mLocation` and the previous time, still reset either way, so the first fix after a toggle adds no paused-gap distance. Tests should check that 1299 m formats as "1.2" under a comma locale such as German, that 999 m gives "0.9", that a malformed response shows the error view, and that toggling with drive ID -1 leaves the flag unchanged.